The plugin menu has a blacklist entry (R.id.blacklist_option), but choosing it does nothing. Users should be taken to the blacklist screen from that menu, the same way the other menu options open their screens, so they can manage blocked senders.

The item-selection handler in PluginMenuFragment checks itemId against each menu option. For options that open a screen, it builds the fragment, sets its host to the selection listener, records it as the activity's currentFragment and calls replaceFragment, then returns false. Nothing handles R.id.blacklist_option, so a tap on it falls through without opening anything. I add a branch for that id that follows the same pattern and constructs the existing BlacklistFragment, which means importing it.

BlacklistFragment takes its host through a field named activityHost rather than host, so I assign listener.activity.selectionListener to that. I guard on listener being non-null, since the activity is reached through it. If it is null the tap is simply ignored, which matches how the neighbouring branch returns false either way. A test should check that selecting the blacklist item replaces the current fragment with a BlacklistFragment whose host is set, and that a null listener does not crash.